The course sessions screen's download broadcast receiver decides whether a broadcast belongs to it by comparing against a hard-coded "course_session" literal. It should instead match on the caller value this screen actually tags its requests with, so the filter cannot drift from that value.

Today `mReceiver` reads the "context" extra into `called`, returns early with a log line if it is null, and otherwise checks it case-insensitively against the literal "course_session". The comment already says the download actions are shared and only broadcasts tagged with this screen's caller value should be handled. The filter, though, duplicates that value as a separate literal. If the two ever differ, the screen drops its own broadcasts as "called by other". I'll compare against the fragment's `caller` instead.

I'll also rename the local to `broadcastCaller`, since `called` sitting next to `caller` is easy to misread. The null check and the case-insensitive match stay. If `caller` itself were null, `equalsIgnoreCase` returns false and every broadcast would be ignored. So I still need to check how `caller` is set and that the code starting downloads tags them with that same value.

A test should pin down three cases. A broadcast tagged with `caller` in different letter case is handled. A broadcast with another tag is ignored. A broadcast with no "context" extra is ignored.